Saving bank-card and ID details through the profile edit screen writes the full request parameters to the app log under the AccountService tag, so the card number ends up in logs. The log line should keep the URL, status and response but never include that sensitive request data.

When the secrecy info is added, AccountService logs a formatted line with the add URL, the whole `param` payload, the status code and the response body. That payload carries the card number and probably the ID card number too, so every save leaves them in the log. The simplest fix is to keep the line for debugging but put a fixed "***" in place of `param`. I prefer that to dropping the line or masking single fields, because the URL, status and `rbody` stay useful and no per-field logic is needed. The response body still gets logged. Whether it echoes any of the submitted data needs a separate look.

In ProfileScreensTest, the existing edit-and-save test already checks that the bank info and ID number are stored. I'll extend it with a pass over ShadowLog items for the "AccountService" tag, asserting that no message contains the card number used in the test. That pins the behaviour to the log output, not the implementation, so it needs a ShadowLog import.